The group navigation screen sends users to the wrong places. On creation it opens the event editor instead of the group's content tab, and the badge action in its dialog opens event drafts instead of achievements. Both should reach the intended group destinations.

Right now GroupNavigationActivity, once setContentView runs, calls navigationCoordinator.openEventEditor with the group, groupId, newlyCreated flag and GroupResourceIds.groupContent. That is an event-editor route, but the arguments describe placing the group's content tab in this activity's container. The callback passed to showUriDialog calls openEventDrafts, which is a drafts screen and has nothing to do with badges. The cause looks like group navigation being wired to misnamed coordinator entry points, and the same mismatch shows up in GroupFeedFragment and GroupsActivity, which already move to openAchievements and openGroupNavigationForGroup.

I'll keep the arguments exactly as they are and only switch targets: showGroupNavigationTab for the initial tab and openAchievements for the dialog callback. That matches what GroupFeedFragment.onBadgesClicked now does. As the comment says, group and groupId may each be null and go through unchanged, so the coordinator method has to accept nulls. A test should check that onCreate requests the group navigation tab in groupContent with the given newlyCreated value, and that the dialog callback opens achievements for that group.